The screen capturer creates a new Surface each time it sets up the virtual display, but it never releases that Surface. When capture stops, the virtual display is released and the Surface stays behind. Repeated start/stop cycles or resolution changes therefore leak native surface resources. The capturer should clean up everything it allocates when it stops.

Right now createVirtualDisplay wraps surfaceTextureHelper.getSurfaceTexture() in an anonymous new Surface and passes it straight to mediaProjection.createVirtualDisplay. The teardown path releases virtualDisplay, sets it to null, and unregisters the mediaProjectionCallback. No reference to the Surface is kept, so nothing can call release() on it. Releasing a VirtualDisplay does not free the Surface it draws into. Each call to createVirtualDisplay, probably including ones made on a size change, therefore strands one Surface.

I'll store the Surface in a field. In the teardown path I'll release it right after the virtual display and null the field, with the same null-check pattern used for virtualDisplay. The order matters: the display should stop producing into the Surface before the Surface goes away. Only the Surface is released here, not the SurfaceTexture it wraps, since surfaceTextureHelper owns that. I still need to check whether any other path calls createVirtualDisplay without tearing down first, because that would overwrite the field and lose the earlier Surface. A test should check that stopping capture releases the Surface and clears the field, and that a second stop is harmless.